Three screens in the personal records area show stale or wrong content. In the purchase records screen, when every purchase on the in-progress tab has ended and the user pulls to refresh, the tab should empty and show its empty-state view instead of keeping old rows. On the prize (lottery) records screen, a reply that arrives while the user is away should still fill the list when they come back. On the delivery list, a prize that is still being stocked must not show a remark that was left over from a shipped prize's recycled row.

I am looking at three separate faults. Each one leaves the user looking at information that is wrong for the current moment, so I am grouping them in one set of record-screen fixes. The delivery one I can trace fully in `DeliveryBaseAdapter`. The other two are in the buy-record fragment and `LotteryRecordActivity`, and I still need to read those closely.

In `DeliveryBaseAdapter`, the branch for an entry with no logistics information sets the status text colour and hides `companyLayout` and `codeLayout`. It then shows the cut-off date taken from the first ten characters of `endTime`. It never touches `remarkLayout`. Rows are recycled, so a view that last showed a shipped prize with a visible remark keeps that remark when it is rebound to a stocking prize. The fix is to hide `remarkLayout` in that branch as well. I am following the pattern the branch already uses for the other two layouts rather than resetting every layout at the top of the bind. A blanket reset would also work, but it would change the order of visibility calls in every branch, and I do not want to reason about that here. The other branches presumably set the remark's visibility explicitly, which is worth a quick check.

For the in-progress tab, my guess is that when a refresh comes back with no rows the fragment either returns early or only updates the adapter when data is non-empty. That would leave old rows behind and never reveal `pager_empty`, which sits in the list's parent. I need to confirm how the fragment handles an empty page on refresh as opposed to on load-more. It should clear the adapter and show the empty view.

For the lottery records screen, the likely cause is that the callback is ignored or deferred while the activity is paused, and nothing re-runs it on resume. I still need to read how `LotteryRecordActivity` guards its callbacks. Whatever I do should let a result that arrived during the pause be applied when the screen resumes, or make resume trigger a fresh load. The same pattern seems to apply to `MessageDetailActivity`, which is being covered by its own test alongside this change.

The tests should pin down each fault from the user's side. For the in-progress tab, the test moves to tab 1 and waits for both tabs to match the user's purchases. It then marks that user's unfinished periods as ended with status 2 and a winner, and triggers a pull to refresh. It expects `pager_empty` to be shown and zero rows. For the lottery screen, the test builds the activity, pauses it, sleeps 500 ms so the backend can answer, idles the main looper, and then resumes. The list must reach 2 rows, and the controller is torn down at the end. For delivery, the test waits for 2 rows with a visible `ll_remark` on the first.

The delivery test then gives period 9 to user 1 with a current end time, which puts it first. After a refresh, that first row must read "备货中" and have its remark hidden. Putting the new prize first is deliberate: it forces the row that previously held a remark to be reused for the stocking prize.